When a WebView's renderer process dies, this client only cleans up if a WebView was passed to its constructor and that WebView is attached to a ViewGroup. Otherwise the dead WebView is left undestroyed. Whenever the renderer is gone, the dead WebView should always be torn down, whether or not it is attached, so it is not reused or leaked.

Right now onRenderProcessGone only acts on the stored webView field. If that field is null, because the client was built without a WebView, nothing happens, even though the callback hands us the affected view. If the field is set but the view has no ViewGroup parent, destroy is never called either, because both destroy and the reset of the field sit inside the parent check. In both cases a WebView with a dead renderer is left alive, which is probably what later crashes or leaks.

I'll fall back to the view argument when the field is null. I'll keep the removeView step conditional on having a ViewGroup parent, and move destroy and the reset of webView to null out of that check so they always run. Removing before destroying stays, as the comment requires. Because webView is cleared afterward, a second callback on the same client can take whatever view that callback passes in, since the field falls back to the argument again. The return value stays as it is. Tests should cover three cases: a constructor-supplied view with no parent is destroyed, a null field leads to the passed view being destroyed, and an attached view is removed before destroy is called.